The share and poster helpers are being unified under one naming scheme across the app. That covers saving bitmaps, turning a remote image into a local file, building share URIs, copying files into a directory, the share dialog's listener and setup call, and the home native opener's handler for type settings. The web JavaScript bridge still calls the old names, so it no longer matches the shared helpers and will not build. It needs to use the unified API so that web-triggered image saving and sharing to WeChat, Moments and QQ keep working as they do now.

The bridge class does three things that depend on shared code. It saves a bitmap to disk. It opens a native share dialog for an image URL. It forwards a parsed HomeTypeSettingInfo.InfoBean to homeNativeOpener. For the bitmap, it picks StoragePaths.imageDir on Android Q and above and StoragePaths.externalPath below that, and writes a timestamped ".jpg" with a 1024 argument through a static helper on ShareCommodityActivity. For the dialog, it downloads the image through another static helper. For WeChat and QQ it then converts the file into a list of URIs. For WeChat Moments it copies the file into a directory, again imageDir on Q and above and externalPath otherwise.

Those helpers are being renamed project-wide. The other callers already show the pattern. Saving a bitmap becomes saveBitmapAsJpeg. URI conversion becomes toShareUris. File copying becomes copyFilesToDir. The dialog's listener settles on OnShareListener, with onShare and onSaveImages as its callbacks. This bridge still uses saveBitmap, downloadImage, toUris, copyFilesTo, an onClose override, init() on the dialog, and applyHomeTypeSetting on the opener. None of these line up with the new surface, so it has to follow.

I'm keeping this a strict rename at the call sites: downloadImage becomes posterFileFromUrl, init() becomes setup(), and applyHomeTypeSetting becomes dispatchOperation. I considered adding thin aliases with the old names inside ShareCommodityActivity so this file could stay untouched. The point of the work, though, is one vocabulary, and aliases would keep both alive indefinitely. The arguments, the Q-versus-older directory choice, the file naming, the 1024 value and the RxJava scheduling all stay exactly as they are. Only the names change.

The listener deserves care. The dialog here was built with an empty onClose override. Now that the interface exposes onSaveImages instead, the override becomes an empty onSaveImages. So the web-triggered dialog handles nothing when the user taps save, just as nothing ran in the old close callback. I'm not changing that here, but it still needs a look. If the dialog shows a save button in this flow, it probably deserves real handling later. I also need to confirm that onClose is really gone from the interface and not just unused. If it remains as an abstract method, removing the override would not compile, and the dialog's close path might expect something.

For the home settings path, I need to check that dispatchOperation accepts the same InfoBean and does what applyHomeTypeSetting did. The call sits inside a try/catch that only prints the stack trace, so a behavioural mismatch would fail quietly rather than crash. I also need to confirm that posterFileFromUrl still yields an Observable of File. The flatMap chains downstream assume that type, and that toShareUris and copyFilesToDir keep their ArrayList-of-Uri and List-of-File result types. Other callers of the old names in files I haven't touched yet will need the same treatment.

A test should pin down the following. The bridge compiles against the renamed helpers. A saved bitmap still lands in imageDir on Q and above and externalPath below, as a ".jpg". Each share channel still completes. For WeChat and QQ, a single-URI list reaches the share intent. For Moments, the file is copied into the version-appropriate directory. Passing a valid InfoBean JSON still reaches the opener without an exception being swallowed.